Table columns whose values are web or mail addresses show up only as plain text. We want a link data type that makes such a cell a clickable link to its own value, HTML-escaped, with an empty cell for null. Date, time and datetime columns should keep working as they do now.

Right now `getDatePattern` compares `dataType` against the bare names `DATE_DATA_TYPE`, `TIME_DATA_TYPE` and `DATETIME_DATA_TYPE`. For each one it looks up the matching format attribute through `TagUtils.findRequiredAttribute`, and any other type throws `TableException`. Those names are probably inherited from the `ColumnDecorator` interface. Adding a link type means one more data type name. I could drop another constant into the interface, but then every decorator, including the new `LinkColumnDecorator`, would inherit a growing pile of names it doesn't use. I'd rather keep all data type names in one place, `DataTypeRegistry`, and reference them by qualified name. That leaves `ColumnDecorator` as just the `decorate` contract.

The date logic itself stays the same. It picks the same three attributes, and an unsupported type still throws. Every other place that uses the unqualified names needs checking and updating, and the link type probably has to be registered wherever types map to decorators. Tests should check that each date kind still resolves to its own format attribute and that an unknown type throws. For the link decorator, they should check that null gives an empty string and that quotes and angle brackets are escaped in both the href and the text.